When the host clears a room's live-message record from the record screen's action bar and confirms, the messages go away only on that screen. The room server keeps every message, so leaving the record and opening it again shows them all. A confirmed clear should remove the record on the server too, show the toast "直播消息已经清空!", empty the list at once, and keep it empty when the record is opened again.

The confirm listener behind the action-bar item, ClearRoamsgConfirmListener, acts only on a confirmed answer. It then calls this.activity.clearMessages(), and that probably only empties the data the open GroupRoamsgActivity holds. Nothing tells the room server, so its speeches survive and come back the next time the record loads. I plan to send the clear to the server first and empty the local list only once the request has gone through. That way the screen never claims the record is gone while the server still has it. The listener will call a static helper on the activity that takes the activity, as requestClearMessages(this.activity). This keeps the request and its result handling inside the activity, next to where it already loads history. The listener stays a thin relay. A cancelled dialog must still do nothing, and the existing condition on paramBoolean already covers that.

The test extends the existing record-paging case in RoomScreenTest. It keeps the menu activity so the record can be opened a second time. It clicks action_commend_type on the record, confirms btn_dialog_confirm in the latest dialog, and then checks four things: the toast text, that rooms.room(sid).speeches is empty, that the adapter count is 0, and that after onBackPressed plus performDestroy a freshly opened GroupRoamsgActivity is a different instance that also lists nothing. The speeches check matters most, because a fix that only clears the local list would fail there, before the reopen step.